The cart view model no longer matches the cart and checkout types it works with. The processor now takes `CartAction` instead of the old event type. Several checkout state results, UI states, actions and fields have new names, and the unauthorized-user cache reset has a new contract. As a result, the cart screen's view model does not build against them.

The view model should be brought back in line with these types. Its behaviour must not change: the same results should lead to the same posted UI states, in the same cases. That keeps the cart screen working while the rename lands.

Today the view model talks to `cartProcessor.handleEvent` with `CartAction` values. It matches the returned `CheckoutState` against names such as `NativeCheckoutEnabled`, `SellerLoaded`, `CencoPrimeStatus.Blacklisted` and `PrimeStatus.Success` with a `prime` field. It posts UI states such as `UpsellingSuccess`, `DeliveryWindowsSuccess`, `DeliveryWindowsError`, `Dialog2`, `SellerOutOfTime`, `RefreshCookiesLoaded`, `NavigateCheckout` and `NavigateEditDeliveryTime`. The processor's `handleEvent` has moved to `CartAction` with renamed cases, such as `CheckDeliveryWindowStatus` without the suffix. The state and UI-state hierarchies have probably been renamed alongside it, so each reference here has to follow.

The mapping is mostly mechanical. Native checkout results become `ShouldUseNativeCheckoutResult`, and the seller cast targets `GetSellerResult`. Prime success reads `state.response` and posts `PrimeState.Success`. The blacklisted branch matches `UserBlacklisted`. Upselling and delivery-window posts use the shorter `Success` and `Error` names. The delete-messages, check-status and change-cookies actions drop the `Action` suffix. The upselling list is read from `upSellingItems`. `isPrimeUser` becomes a property rather than a call. The reset sets `UiState.Dismissed`. I rename and do not restructure: every branch condition, fallback and posting order stays as it is.

`resetCache` needs more than a rename. It currently takes the view model as an argument and returns a nullable `CheckoutState`. The interface now wants it as an extension on `UnauthorizedUserViewModel<CheckoutState>`, returning a non-null `CheckoutState`. The body still ignores the receiver and returns whatever `handleEvent(CartAction.UpdateCartAction)` yields. That is already non-null, because the processor's `handleEvent` declares a plain `CheckoutState`. I update the KDoc to say "receiver" instead of "argument". In the same way, `OnResumeIntent` no longer calls `collectState(this, viewModelScope)`. It calls `resetUnauthorizedAutorCachedInfo(viewModelScope)`, which probably comes from the same interface and supplies `this` as receiver itself. The odd spelling of that name is unclear, but it is what I must call.

I could add aliases on the new types to keep the old names compiling. That leaves two vocabularies for the same states, and the processor has already switched fully to `CartAction`. So updating the call sites is cleaner.

Some edge cases carry over. The unchecked cast of `sellerResult` to `GetSellerResult` still throws for any other result. The nearby comments also still name `NativeCheckoutEnabled` and `SellerLoaded` by their older wording. They are worth a look, though the logic they describe is unchanged. The `DeleteCartMessages` branch still compares against `ProductsRefreshing`. A `DeliveryResponseUpdated` state now exists, so whether that branch should match it instead still needs checking against what the processor returns for that action. Elsewhere, the `DeliveryWindowSelection` fields and the `HideLoadingIntent` rename may touch code that reads them, and those readers need checking too.

Tests should pin down a few things. Posted UI states must be unchanged for each processor result. A `ShouldUseNativeCheckoutResult` must yield its flag, and any other result must yield false. `PrimeStatus.Success` must post `PrimeState.Success` with the response. `UserBlacklisted` must post `Paused`. `resetUiState` must leave `Dismissed`. `OnResumeIntent` must trigger the cache reset through `UpdateCartAction`. Upselling must still post partial `Success` only when products are non-null.